MainActivity2 still uses bare magic values where the Android SDK provides named constants. One is the raw API level 24 in the delete-database dialog's version check. Another is the literal action string "android.intent.action.VIEW" when opening a custom tab. This makes the code harder to read and review. The values should be expressed through the SDK's named constants, with no change in behavior.

In MainActivity2, the dialog that shows database_delete_msg picks HtmlHelper.fromHtml when Build.VERSION.SDK_INT is at least 24 and takes another path otherwise. Further down, the custom tabs flow builds its Intent from the hard-coded string "android.intent.action.VIEW". Both values are correct, but they are opaque. The same kind of cleanup is happening in the related MainActivity and DbUpdateYesListener, so MainActivity2 should match.

I'll compare against Build.VERSION_CODES.N and construct the intent with Intent.ACTION_VIEW. N is API 24 and ACTION_VIEW is exactly that action string, so the >= boundary and the intent's action stay the same. Build and Intent are probably already imported, but that needs a quick check. I'm leaving the "android.support.customtabs.extra.SESSION" extra key as a literal for now, since that key belongs to the custom tabs library rather than the platform. No new test is needed beyond confirming the dialog and the tab still open as before.